The Spark workflow node classes carry leftover clutter that makes them harder to read and maintain. This includes discarded calls, redundant casts and fully qualified names, temporaries that are returned or printed right away, and vague names like temp, str and index. The wanted outcome is cleaner code with behaviour left unchanged.

In the binary classification evaluator, `execute` first calls `jobContext.sqlctx()` and throws the result away. It then builds the evaluator with the fully qualified `org.apache.spark.ml.evaluation.BinaryClassificationEvaluator` even though the short name is already the declared type. When it builds the label mapping, it casts `nominalAttribute.values().get()` to `String[]`, which is probably redundant. It also loops with a variable named `index` that actually holds a label string. I'll drop the unused call and the qualification, remove the cast if it still compiles cleanly, and rename the loop variable to `label`. The `fieldMapping` contents stay the same: index i maps to the i-th value.

I'll apply the same sweep to the sibling nodes. That means renaming `temp`, `str` and `tempn`, inlining returns and DataFrame initialisations, typing the Kafka iterator, and dropping unused imports and the unused `SQLContext` lookup in `NodeLoadTable`. Before removing a discarded call I'll check that it has no side effect worth keeping. Existing tests should still pass, and the label mapping for values such as ["no","yes"] is worth pinning down.